The event interactor passes values through RxJava chains whose helper methods are declared with raw types. Emitted values lose their element types and degrade to Object, so type mistakes go unnoticed until runtime. Two already exist: a single parsed question or Q&A is wrapped in a List although the empty case emits an array, and the attendee query claims to hold attendees when it actually holds components. I want these chains fully and correctly typed, so the compiler catches mismatches and both branches of each result emit the same shape. Behaviour should otherwise stay unchanged.

Most private helpers in EventInteractorImpl that feed flatMap or onErrorResumeNext are declared as returning a raw SingleSource. Several also take a raw List or RealmResults. Because of this, every flatMap that calls one of them yields a Single of Object, and the type the caller declares is only restored by unchecked conversion. A few Single.create calls have the same problem: with no target type, the emitter is an emitter of Object. That is why createEventDependentReference, emitDeprecatedEvents and the inner create in completeHardRefresh are not tied to what they really emit.

The raw types hide at least two real inconsistencies. In the question and Q&A parsing, the found branch emits ListUtils.asList over a one-element array, but the not-found branch emits a bare zero-length array. So the same Single emits a List or an array depending on the input, and any consumer expecting one shape breaks on the other. Given the empty branch and the comment that says a null result gives an empty array, the intended shape is probably the array, so the found branch should emit the array directly. The second case is getEventAttendeesQuery. It asks fromCallable for RealmResults of Attendee, but findLocalEventAttendees queries Component rows with typeId 3. The correct type is RealmResults of Component, which is what toEventAttendeesQuery filters by component id before querying Attendee.

I could add casts at each call site. That keeps the raw helpers, though, and only moves the unchecked conversion around. Declaring each helper with its real Single type is simpler and lets inference work through the chain. Those types are Single of DatabaseReference, String, DataSnapshot, List of Event, List of Item, List of Session, List of QuestionJsonApi, User, Boolean, Event and BaseResponse, plus a RealmQuery of Attendee. Where a lambda gives inference nothing to go on, as with Single.create feeding flatMap or flatMapCompletable, I add an explicit type witness rather than an intermediate variable. attachEventDependentListeners has two ternary branches, a Single.create and a timer followed by Single.just(reference). With a declared return of Single of DatabaseReference, both should unify. The setter in completeHardRefresh becomes OnAsyncSetter of EventProgress, matching the progress values it receives.

Some neighbouring code has to follow, or the stricter types will not compile. The miniUsers list handed to Post.fromJsonApi becomes a List of User, which is probably what that method expects. Post's setComments and setLikerAttendees should accept a plain List and copy it into a RealmList, keeping null as null. BadgeIdsRealtimeCallable should implement Callable of BadgeIdsRealtime so call() no longer returns Object. A flatMap in UserInteractorImpl needs a User witness. Item also gets a setItemExchange setter. I still need to check the remaining raw parameters, such as OnAsyncGetter in runBadgeUpdate and the List in loadComponents, because they stay raw for now and keep their casts.

On edge cases, handleVersionCheckError and handleItemsDifferenceError still return Single.error for errors they do not absorb, and that now type-checks as Single of String or of List of Item. addEventToMyEvents still runs addMyEvents eagerly when called. Tightening the types does not change that. A typo in a declared element type would show up only as a compile error, which is the point of the work.

Tests should check that a parsed Q&A or Question yields a one-element array and a null parse yields an empty array, so both branches agree. They should check that getEventAttendeesQuery returns only non-banned attendees linked to components with typeId 3. They should also check that the Post setters keep null as null and copy non-null lists element by element. The rest is covered by the build itself, so I want a clean compile with no new unchecked warnings in this file.